On the deal detail screen, a redeem-finished or save-finished event that arrives without a matching started event pushes the in-progress count below zero. The progress spinner can then get stuck. Unmatched finished events should not disturb the count, so the spinner reflects only real in-flight work.

Right now the handlers for EventDealRedeemFinished and EventDealSaveFinished decrement mRedeemCount and mSaveCount unconditionally, then call evaluateProgress(). The doc comment even admits that a stray finished event drives the count negative and the spinner stays until the counts meet zero again. That is probably because a later started event only brings the count back up to zero, not above it. The cause is that nothing pairs finished with started, so an unmatched finish has to be tolerated at the point of decrement.

I'll clamp each decrement so it only happens while the count is above zero, and update the comment to say the counts never drop below zero. Resetting the counts elsewhere or tracking individual requests would be heavier than needed. The started handlers can probably stay as they are, though they're worth a look. A test should send a finished event with no start, then a started event, and check that the count is one and the spinner shows. It should also check that a normal start followed by a finish returns the count to zero.